We need tests for the sports home screen and the venue list, and those tests must bind RecyclerView items the same way the account tests already do. Right now that helper exists only inside the account jobs test. Other test classes cannot reuse it, so each would need its own copy.

AccountJobsTest has a private static bindItem helper. It takes the list's adapter, calls createViewHolder with the item view type for the given position, calls bindViewHolder, and returns the holder's itemView. This gives a test a bound row view without relying on Robolectric having laid out the RecyclerView. The new sports-guide tests need the same thing. They bind the last venue on the home fragment and every row of the venue list. Copying the helper would leave two versions that could drift apart, so I'm moving it into the BackendTest base class as a protected static method with an unchanged body.

Once it moves, AccountJobsTest should lose its private copy. A private method with the same signature in the subclass would not compile, since it would hide the inherited one with weaker access, so I'm deleting it. Its existing calls should then resolve to the base class without any edits. BackendTest also needs the RecyclerView import. The account tests are the real check here: they should still pass unchanged after the move.